The generated test-case behaviour for ClientRegistration_SC is full of redundant casts. There are double casts through Object when the MTC is assigned, a cast on the system assignment, and a cast of c to ComponentInterface right after an instanceof check on it. They make the code harder to read and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Inside the test-case behaviour, the MTC is set from createMTC() through a cast to Object and then to TTCN3_UTPAUX.TTCN3_MTC__DEFAULT. The system is set from createSystem() with a cast to TTCN3_ClientRegistrationTest_SC.TTCN3_TSI__MAIN. In the on(...) call, c is cast to ComponentInterface in the branch that only runs when c instanceof ComponentInterface already holds. The intent is plain type adaptation. I expect createMTC() and createSystem() already return what mtc.set and system.set accept, so those casts add nothing, but I still need to compile to confirm it. The Object detour in particular looks like it was defeating an inconvertible-types check that no longer applies. I keep the cast on the fallback (new ComponentInterface(RB)).init(c), because init probably returns a wider type.

One subtle point is the conditional expression. Once c is passed uncast, the expression's type depends on c's static type, so on(...) must still resolve to the same overload. Order and effects stay the same: the MTC is assigned before the system, both are logged through logAssignment, and c still goes through unchanged when it is a ComponentInterface. The sibling behaviour classes carry the same casts on mtc.set, system.set, mtc.start, the CONFIG call and the template items, and need the same cleanup. A test should compile the module and check that the verdict and assignment logging are unchanged.